When every land image of a map is already cached, the map load never finishes. The game waits for image-loaded callbacks that never come, so in room level 5 the server is never told the map is ready, and otherwise the room screen is never entered and the input and notice are not reset. A player who revisits a map can get stuck. The load should complete whether or not any image had to be fetched. When it completes outside level 5, the screen entered should be the room.

Right now the map setup puts the number of distinct image ids that had no cached image into landKindCount. The finishing work lives only inside onLandImageLoaded, and it runs when loadedImageCount equals landKindCount. That work is: sendMapReady in room level 5, then MathUtil.init, then, if logged in, not quitting and not in room level 5, clearing input, hiding the notice and entering a screen. The comment above the count already says that when everything is cached the count is 0 and the equality is never met. With nothing requested, no callback arrives, so the finishing work never runs. The branch outside level 5 also enters Game.playScreen, but the screen wanted after a map load is the room. So that branch should check Game.room and enter Game.room.

I'll move the finishing work into one private method. onLandImageLoaded calls it at the exact-equality point, and the setup calls it right away when landKindCount is 0. I could instead fake a callback, or set the count to something the callback path would reach. But that mixes the caching logic with the completion logic and could also hand images to lands for no reason. A single shared method keeps both paths identical.

Edge cases come next. In the zero case the finish now runs before the rest of the setup, for example the bgId lookup that follows. I still need to check that nothing entered by the room depends on that later setup. Later callbacks go past the count and won't match again, so there is no double finish. Because landKindCount is 0, a stray callback would push loadedImageCount to 1 and never match. A test should load a fully cached map and check two things. In level 5 the server should receive the map-ready message, and otherwise the room should become the current screen. It should also check that a normal uncached load still finishes exactly once.